Statistics work has no thread of its own today. It either shares the location machinery or runs on the caller's thread. We want a dedicated background worker for statistics. It should be startable and stoppable, and it should quietly drop work submitted while it is stopped, so that stats never block location handling.

Config already hands out a lazily created location thread through getLocationThread and wraps it in an Executor from getExecutor. Statistics code has nothing of its own, so anything it posts would land on the location thread and compete with fix handling. I'll add a separate singleton worker, exposed by getWorker. It owns a HandlerThread named "StatWorker" and a Handler on that thread's looper. start, stop and post are all synchronized on the worker, so a post can't race a stop. Reusing getExecutor would tie stats to the location thread's lifetime, which is the thing I want to avoid.

stop calls quitSafely so already queued tasks still drain. It then nulls the handler, and post silently drops tasks while stopped. That is deliberate, because losing stats is acceptable. Calling start or stop twice is a no-op. Callers still need to be wired up to start and stop the worker and to post through it. Tests should check that a post after stop never runs, that a post after start does run off the caller's thread, and that restarting after a stop creates a fresh thread.